The pet wardrobe list loader still reaches the JWT holder through the old upper-case members, INSIDE and Instance. The rest of the app now uses guard and instance. This loader should build its request and set its handler the same way, so it compiles and stays consistent.

Today loadDaddyPetClothingList builds its HttpRequest from JwtHolder.INSIDE.api on the pet dress endpoint. It sets the handler to JwtHolder.Instance. Neighbouring code, such as the pet info loaders and changeDaddyPetInfo, is moving to JwtHolder.guard and JwtHolder.instance, the same pair other callers reach through getGuard() and getInstance(). I should check whether INSIDE and Instance still exist. If they don't, this file is one of the spots that stops compiling. I'll switch to the same two accessors rather than add aliases on JwtHolder, because that keeps a single way to address the holder.

The rest stays as it is. The limit is 10, and a null pageToken is still sent as an empty page_token to ask for the first page. The request still goes through KRequester.request<PropListResponse>. A test should check that the built request targets the dress endpoint. It should also check that the first page sends page_token empty and the handler is the shared instance.